The member card binding does not follow the standard data binding contract. It has no way to hand it a member, either through a typed setter or by variable id, so the framework and any code that sets variables generically cannot drive it. Its lifecycle methods and helper calls also use unclear short names rather than the ones the binding runtime expects. I want the card to work like any other data binding: setting the member fills in the name, mobile, joining date, expiry, registration code and photo, and the card redraws when the member changes.

Right now the class builds its view array through `androidx.databinding.f_2.e0`. The constructor ends by calling `c0`, which sets the dirty flags to 0x2 and calls `super.f0()`. The binding work lives in a method called `Y`, and the pending check in `b0`. What these names mean is unclear, and nothing here overrides the runtime's abstract hooks by their real names. The texts go through `app.binding.BindingUtils.setText`. The photo loads through a Glide chain of single-letter calls. There is no setter for `mMemberCard`, no `setVariable` and no `onFieldChange`. That means nothing can put a member into the card except a direct field write, and nothing ever marks the binding dirty when that happens.

The fix is to make this class a normal `ViewDataBinding` subclass. I'll map the views with `mapBindings`. The hooks become `invalidateAll`, `executeBindings` and `hasPendingBindings`, and rebinds are requested with `requestRebind`. I'll add `setMemberCard`, which stores the member, ORs 1 into `mDirtyFlags`, calls `notifyPropertyChanged(BR.memberCard)` and requests a rebind. `setVariable` hands off to it only when the id is `BR.memberCard` and returns false for any other id. `onFieldChange` returns false, since the card watches no observable fields. I'd rather use the stock `TextViewBindingAdapter.setText` and the plain `Glide.with(context).load(url).into(photo)` chain than keep a project-local helper. These are what generated bindings use, and that makes this class interchangeable with the others. I still need to check that the old `BindingUtils.setText` didn't do anything extra, such as formatting, that the stock adapter skips.

Some behaviour should stay as it is. When the photo URL is null, no load starts and the view keeps whatever image it had. A reused card could therefore show a stale photo, and I'm not changing that here. The registration code still shows without a heading. The `d7.a_2.k` check on the photo view is unclear, and I'm leaving it in place. `invalidateAll` still sets the flags to 0x2, and the setter adds bit 1. I need to confirm that the mask `executeBindings` uses for `memberCardDirty` covers both bits, so that a full invalidate and a member change each rebind the texts.

This has to happen across the other bindings as well. The attendance item, the radio item and the template creation binding get the same `mapBindings` constructor, `setModel`/`setVariable`/`onFieldChange`, and the renamed hooks. In the template binding the edit text fields become `editText` and `secondEditText`. `BR` has to be imported everywhere, and `BR.memberCard` and `BR.model` need to exist in the generated `BR` class. Any callers that invoked `c0`, `Y` or `b0` directly need to be updated.

A test should build the card from an inflated view, call `setMemberCard` with a populated member, run `executePendingBindings`, and check every text view. It should check that `hasPendingBindings` is true right after construction and false after binding. It should check that `setVariable` returns false for an unrelated id and leaves the card untouched, and that a member with no photo URL doesn't start a Glide load.